The repaint timer task keeps the canvas it redraws in a field called `ps`, which says nothing about its purpose. Other files are getting similar cleanups of unclear names, and this class should match so readers can see at a glance which canvas gets repainted.

RepaintTask is a TimerTask whose constructor takes two SMSGameCanvas arguments. It ignores the first and stores the second in a private field `ps`, and run() calls repaint on that field. The behaviour is fine, but the name `ps` is opaque, and the class comment has to say "only ps is kept". Renaming the field and the second parameter to `target` makes the comment and the code speak for themselves. It also fits the parallel renames elsewhere, such as callBackOwner, DISCLAIMERSCREEN and validNumber.

I am keeping the unused first parameter and the two-argument signature. Callers probably construct the task that way, and dropping the parameter would mean touching them and changing an API. That goes beyond a rename. Because the field is private and the parameter name is local, nothing outside this class needs to change. No behaviour changes, so existing tests should stay green. A check that run() still repaints the second argument, not the first, would pin down the behaviour.